In QuestionsData, the private field that holds a quiz question's correct answer is misspelled "ansewer". The spelling is distracting and makes searching for the answer field harder. The field should be spelled "answer", and the class should behave exactly as it does today.

QuestionsData stores a question, four options and the answer as private String fields, all declared together. The constructor takes a parameter already named answer and assigns it to this.ansewer. getAnswer returns ansewer. The misspelling exists only inside the class, so renaming the private field, the constructor assignment and the getter body keeps the public surface as it is. The constructor signature and getAnswer's name stay unchanged, so callers are probably unaffected. I still need to check whether anything reaches the field by its name, such as reflection or serialization mapping. That seems unlikely for a private field, but it should be confirmed.

I could also rename the constructor's abbreviated parameters (ques, opta and so on), but I am limiting this to the typo so the change stays focused. Other data classes are getting similar spelling cleanups. A test only needs to construct a QuestionsData and confirm that getAnswer returns the exact string passed as the last argument, along with the other getters.